Tapping a channel member to open a private chat sometimes does nothing. If the member list is unavailable, no chat is requested. If building the request fails, the error is swallowed and the screen stays stuck in a pending state. Tapping should start a chat, or fail visibly and let the user retry.

When the user picks a member, the fragment filters `presenter?.getMembers()` for an existing direct chat with that participant. It sets `isDmNavigationPending = true` and only asks the server to start a new chat when the filter result is non-null and empty. If the presenter or its member list is null, `memberFilter?.isEmpty() == true` is false, so control goes to the else branch, which expects an existing chat that was never found. I'll treat a null result the same as empty by using `isNullOrEmpty()`, because having no members to check means no known direct chat.

The try around building the JSON and calling `channelCreatedCallBack` has an empty catch. Any failure leaves `isDmNavigationPending` stuck at true, which probably blocks later taps. In the catch I'll reset that flag and log the exception with `Log.e` so the failure can be traced. Tests should check that a null presenter still starts a new chat, and that a thrown exception clears the pending flag.